Several composable entry points in the screen components, including ContentCard and SearchBar, declare their composer and callback parameters with types that differ from the ones other screen files now use. The signatures should use one shared composer type and one shared callback type, so these components fit with the rest of the UI code.

ContentCard currently takes a `Composer`, and SearchBar takes two `Action` callbacks plus a `Composer`. Sibling components use the same pair of types: BackButton, ContactItem and EmptyContactsState are being moved to `Y.p_2` for the composer and `X7.a_2` for no-argument callbacks, and showOptionCard to `Y.p_2` for the composer. If this file keeps the old types, every caller has to bridge two type families. The bodies only call `startRestartGroup` on the composer and run null checks on the callbacks, so swapping the declared types should be enough. That holds as long as `Y.p_2` exposes the same operations the bodies use further down, which I still need to check.

I am keeping ContentCard's `content` as `Action2`. It takes arguments, and the shared no-argument callback type does not fit it. Callers of SearchBar and ContentCard in other files probably need matching updates. A test should confirm that both components still compose as before: SearchBar toggles its expanded state, and ContentCard keeps falling back to the empty modifier when bit 0 of i2 is set.